The terms screen's reading-progress updater is passed around inside a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal class, and it forces a nullable lookup plus a hand-written throw in the page client. The same progress text should update on load, on scroll and when the page finishes, but through an ordinary callback with no internal Kotlin types.

Right now `MainActivity` creates an empty `Ref.ObjectRef<() -> Unit>`, assigns the lambda to `element`, and calls `element()` once right away. It also calls it from the scroll listener. `TermsPageClient` gets the whole holder. In `onPageFinished` it posts a runnable that reads `element` and throws `UninitializedPropertyAccessException` if that is null. The lambda refers to `web`, `progress` and `featureText`, not to itself, so no holder is needed. A plain `val updateReadProgress = { ... }` is assigned before anything calls it, which makes the "never assigned" case impossible. I could use a `lateinit var` or a nullable field instead, but either would keep an uninitialized state that cannot occur here.

The constructor of `TermsPageClient` changes to take `() -> Unit`. Its `onPageFinished` still posts the call to the WebView, so the update runs after the current callback. Both files drop the `Ref` import. Any other callers of `TermsPageClient` probably need checking. A test should confirm three things: the progress label shows a value as soon as the screen is built, it updates after the page finishes loading, and it updates on scroll, clamped to 0–100.